In PatchListCommand, the local variables holding the resolved unit's details have misleading names. The one called typeName holds a firmware version, typeRev holds the unit type, and typePatch holds a label or catalog number. This makes the null check and the selectPatches call hard to read and easy to get wrong. The names and the nearby comment should describe what the values actually are, with no change in behaviour.

The command currently resolves the target either as a CBusUnit (getName3, getUnitType, getLabel) or as a Unit (getFirmwareVersion, getUnitType, getCatalogNumber). It stores the results in typeName, typeRev and typePatch. It then rejects the request with 408 "Bad type or version" when typeRev or typeName is null. Otherwise it passes them to pset.selectPatches in the order label, typeRev, typeName, typePatch, filter. The names don't match the contents. typeRev is the unit type, typeName is a version, and typePatch is a descriptive label or catalog number. The comment about what may be null repeats the same confusion by speaking of "revision" and "name". I'll rename them unitType, unitVersion and unitDescription and update the comment to say type and version are required.

This is a pure rename. I keep the argument order to selectPatches exactly as it is: type, then version, then description. The null check also keeps its logic, and the stray getHexStatus and getPatchVersion calls stay untouched. The main risk is accidentally swapping two arguments while renaming, so I'll recheck that call carefully. Existing tests for the patch list command should pass unchanged. A useful test would assert that selectPatches receives the type, version and description from each unit kind in the right positions, and that a null description still goes through.